When a position card is bound through the named-player path, the left and right labels keep whatever text they had before. On a recycled or rebound view they can show stale or wrong text. They should show the standard left and right label text whenever a player is bound, the same way the label colors are refreshed.

Right now bindPlayerNamed, when it has a player, does several things. It sets nameText to the upper-cased name and sets the position text and the card background from the position group and variant. It then calls setLabelColors, setStars and setRating. It never touches the text of leftLabel and rightLabel, and its doc comment says so: label texts are left untouched. If something else has changed those labels, or the view is reused, the old text stays in place while the colors are updated. I'll set leftLabel to StringRes.label_left and rightLabel to StringRes.label_right just before setLabelColors. That way the text and the colors are both fresh on every bind.

I'm only doing this inside the branch that has a player. The no-player path is left as it is, and the doc comment will say that the texts are reset only when there is a player. The badge, highlight and fonts stay untouched, and a null name still throws in toUpperCase. A test should rebind a view whose labels hold other text and check that both labels show the standard strings afterward.